On phones with a display notch or cutout, the lobby activity does not lay itself out into the cutout area. The game should use the full screen, including the notch region, so players on notched devices don't see unused bars around the play area.

Right now `lobby.onCreate` sets up the Android API bridges, calls `CCAndroidLiuHai.InitLiuhai(this)` for notch ("liu hai") handling, and initialises crash logging. It never tells the window to draw into the display cutout, so on notched devices the system probably letterboxes the content. The common package already has `ActivityHelper` and `NotchInfoHelper`. I'd rather reuse them than write window-flag code inline in the activity, so the lobby stays a thin caller. I'll call `ActivityHelper.setUseNotch(this, NotchInfoHelper::SetDisplayCutout)` right after the liu-hai init and before crash-log setup.

I still need to confirm that `setUseNotch` applies the cutout mode before the window is attached or the content is laid out, and that it does nothing on API levels without cutout support. I also need to check that the method reference matches the callback interface `setUseNotch` expects. Passing a method reference probably needs Java 8 language support in the module's build settings, so that needs checking too.

A test should run on a notched device or emulator and in both orientations, and pin down two things: content extends into the cutout, and UI offsets from `InitLiuhai` still keep important elements clear of the notch.